Several Robolectric test classes each build their own Usuario, call LoginManager to log a member in, and fill CredentialValues by hand, each in a slightly different way. I want one shared way to log in and open a session in the tests, so they all behave alike and stay easy to change.

In SplashScreenTest, tokenDe builds a Usuario with the given username and the password "secreto1", calls new LoginManager().login, and takes the access token from the Token in the response. The other test classes copy the same steps. Some then also fill CredentialValues, and they differ in how they fetch the user: verificarSesion with the token, verificarSesion(null), or getUserInfo. That spread is the problem. If the login flow changes, every copy has to be fixed, and the variants can drift apart without anyone noticing.

Espera is already a shared test helper, so I am putting Espera.login(username, password) there, returning the Respuesta, and Espera.sesion(username) for the full session setup. I am not reusing ValeServiciosTest.ingresar, which is already package-visible, because that would tie the other tests to one test class. In SplashScreenTest, tokenDe keeps its behaviour and only calls Espera.login. The LoginManager and Usuario imports then go unused and can be removed. The existing tests should still pass unchanged. The main thing to pin down is that sesion fills in both the token and the LoginData user.